The feed view holders still wire their shared menu, like/dislike and comment views through Java-style setter calls or mismatched field names, now that the base holder is Kotlin. Each holder should assign those shared views by their base-class property names, so every holder compiles and reads the same way.

QuizShareViewHolder's init block finds its menu dots, like and dislike animations, comment icon, and the three count text views. It then passes each one into a setter on the base holder: setMenuButton, setLikeAnimation, setDislikeAnimation, setCommentIcon, setLikesView, setDislikesView and setCommentCountView. The base holder is probably being moved to Kotlin, where these slots become properties. So the natural form is a direct assignment to menuButton, likeAnimation, dislikeAnimation, commentIcon, likesView, dislikesView and commentCountView. Kotlin does not offer a synthetic setter call for properties declared in Kotlin, so the old calls would probably stop compiling anyway.

TextFeedViewHolder gets the same rewrite. ImageFeedViewHolder drops its own names (menuView, likesText, disLikesText, commentCount) for the shared ones, so all holders agree. The view IDs stay the same, so binding behaviour should not change. A quick test that binds a post and checks that the like, dislike and comment counts appear would confirm the views are still wired to the base class.